The Volley requests in OwnersRoomActivity, and in several other activities, pass the raw number 1 as the HTTP method. The only sign that this means POST is a nearby "method 1 = POST" comment. The same file has redundant casts on findViewById results and a JSON field it reads but never uses. Together these produce lint warnings and make the code harder to read. The cleanup should be consistent across the activities and should leave behaviour exactly as it is now: the same endpoints, the same POST requests, and the same response handling.

OwnersRoomActivity builds a StringRequest for the login endpoint in three places. Each one calls new StringRequest(1, ...) and relies on a "method 1 = POST" comment to explain the argument. In Volley, Request.Method.POST is the constant whose value is 1, so switching to the named constant sends the same request and makes the method obvious. I need to import com.android.volley.Request for this. The file already imports Response and VolleyError from that package, so the new import sits beside them. The comments can stay; they become redundant but do no harm.

The TextView and ImageView casts on findViewById are leftovers from before the method became generic. Its return type is now inferred from the assignment target, so dropping the casts changes nothing at runtime. If a view ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. In the first response handler, accessibleMessage is read with optString and never used. Removing it is safe because optString has no side effects. I'm keeping the other reads, such as memberType, adminStatus and playingToday, because their later use needs a look before I remove anything.

I don't want OwnersRoomActivity to be the only file that changes. MainActivity, MemberDetailsActivity and BaseActivity also pass 1 as the method, so they get the same Request.Method.POST treatment, and MainActivity and MemberDetailsActivity get the same cast removal. MainActivity's setGravity(17) becomes Gravity.CENTER, which has the same value. Its Typeface.createFromAsset call discards its result, so it can go along with the now-unused Typeface import. Dead locals in MainActivity and ResultDetailsFromSchedule, and the unused NetworkInfo lookups in MemberDetailsActivity, are removed where nothing reads them. I'm deliberately not touching the static MatchItem.groupNames and groupItems reassignment, or any of the URLs, because changing them would alter behaviour.

No logic changes here, so tests only need to show the requests are unchanged. Each rewritten request should report getMethod() equal to Request.Method.POST, the same value as the old literal. The URL, parameters and listener callbacks should match what they were before. A smoke run of the owners room screen, with the header title, back button and team image still bound, confirms the views are still wired correctly after the casts are removed.